In the message writers, the boolean passed to `writeTo` and `writeFields` is called `checkMandatory`, but it does not decide whether mandatory fields are checked. A null `orderId` throws `MissingFieldException` either way. The flag only shapes how nested messages are written. The name and its comments lead readers and callers to wrong assumptions. Its naming and documentation should say what it really controls, with no change in behaviour.

Today `writeTo` in `RemoveRecentOrderRequest` rejects any write type other than itself, writes 285 under tag 1, and then calls `writeFields`. That method throws `MissingFieldException` whenever `orderId` is null. It never consults `checkMandatory` for that check. The flag's only use is to be passed into `pw.writeMessage` and to gate the `EntityId.class` hint, which is given only when the flag is true and `EntityId.isDirectWritable()` holds. That probably means it tells the writer whether the nested message is being streamed directly. So I rename it to `streamed` and reword the comment.

The code hints at another fix: make the null check actually depend on `checkMandatory`. I reject that, because it would silently let incomplete messages through and change what reaches the wire.

The rename has to be applied consistently across the sibling writers as well. That covers `RejectOfferMessage`, `RequestProposalAssignmentMessage` and `ResearchOrderDispatchRequest`. The last one forwards the flag to its parent `UpdateOrderDispatchRequest`, which needs a look so the override signatures stay aligned.

Tests should pin down that behaviour is unchanged. A null `orderId` must throw with the flag true and with it false. Tag 1 must still carry 285. The `EntityId` hint must be passed only when the flag is true and direct writing is supported.